Several comments across the Compose UI code still use terse single-letter method names such as A(), e(), J(), L() and r() when they describe composer calls. The code itself calls getSkipping(), skipToGroupEnd() and the like. The comments should name the real methods so readers can follow the skip logic. Import grouping is also inconsistent and should be tidied.

In ContentLambda.invoke, the code casts obj to Composer and masks the changed flags with 11. When the result is 2 and composer.getSkipping() is true, it calls composer.skipToGroupEnd() and returns early. The comment above it still says composer.A(), which matches nothing a reader can find. The same mismatch probably appears in other lambdas and composables, such as the icon lambdas, the meter screen and the db-warning preference. There the comments mention e(), J(), L() or r() where the code calls skipToGroupEnd(), getApplier(), endRestartGroup() or getDefaultsInvalid(). I am fixing the comment wording rather than renaming anything, because the code already uses the readable names and only the prose lags behind.

While I am in these files, I am also separating the import groups with blank lines so each package family stands apart. In ContentLambda that means blank lines around layout.Sizes. Nothing about the behaviour changes, so there is no test to pin down. The only check is that everything still compiles.